The company test checks the interview-invitation screen as user "1" and expects four entries, with the new one in the fourth slot. The invitation just sent should be checked from the invited candidate's account, where it is the only entry. That makes the check follow who receives the invite, not leftover list data.

Right now, after the company sends the invitation and the test confirms the saved fields ("ZC010", "9:00 - 10:00"), the test sets userId to "1". It opens InterviewInvitationActivity, waits for rv_msyq to hold 4 items, and reads "材料员" from item 3. That check depends on how many other invitations user 1 already has and on their order. It probably also looks at the list from the wrong side, because the screen most likely lists invitations for the logged-in candidate. I'll check that against the activity.

I plan to log in as user "3", which is probably the owner of the resume that was invited. I'll wait for exactly 1 item in rv_msyq and assert that item 0's tv_resume_name is "材料员". With one expected entry, the assertion pins down that this specific invitation reaches its recipient, and it doesn't rely on index positions in a longer list. The later steps already switch to userId "2" for SearchResumeActivity, so they stay as they are. No production code needs to change for this.